The main screen's binding exposes its views under names that say nothing about what they are, such as card1 to card3, fieldInput1 to fieldInput12, nameInput and saveButton. Some names actively mislead. quantityInput actually holds the principal, nameInput shows the computed rate, and saveButton opens the remove-ads screen. Anyone editing the calculator or its tests has to keep a mental lookup table, and it is easy to wire a listener or assertion to the wrong field. Every view reference should carry a name that matches its role on screen, so that the activity and tests read correctly.

The binding class holds one final field per view and assigns them all in a single long constructor. Apart from the fixed layout pieces, the names are positional or leftovers. There are three cards numbered 1 to 3, a generic sectionLayout, buttons called calculateButton, resetButton and saveButton, and eighteen edit texts, twelve of which are just fieldInput1 to fieldInput12. The focus handlers in MainActivity show how far the names have drifted from meaning. onQuantityFocusChanged touches fieldInput5, onPrincipalFocusChanged touches quantityInput, onCurrentAssetsFocusChanged touches rateInput, and onCaseTwoRateFocusChanged touches fieldInput1. In the trade test, the rate result is read from nameInput and the profit from fieldInput12. Nothing is functionally broken, but every reader has to decode the mapping.

I'll rename each field, constructor parameter and assignment to its role. The cards become returnsCard, chartCard and resultCard, and sectionLayout becomes returnsSection. The buttons become rateResetButton, assetsResetButton and removeAdsButton. The inputs become names like purchasePriceInput, principalInput, currentAssetsInput, ratePrincipalInput, currentRateInput, sellingPriceInput, commissionInput, purchaseAmountInput, saleAmountInput, feeInput, taxInput and profitInput. Computed values get an Output suffix: rateOutput, assetsProfitOutput, assetsRateOutput, rateProfitOutput and finalAmountOutput. I'm keeping the constructor's parameter order and the widget type at each position exactly as they are. The slots that were AppCompatEditText (nameInput, dateInput, noteInput, fieldInput12) stay AppCompatEditText under their new names, and the rest stay CommaSeparatedEditText. Whatever constructs the binding should keep lining up without reordering, though I still need to check that caller against the new names. The doc comment on the mixed widget types has to be rewritten to list the new plain-edit-text names, because it currently names fields that will no longer exist.

One alternative is to leave the fields alone and document the mapping in comments. Another is to add alias accessors with good names next to the old ones. Comments don't stop someone from typing binding.quantityInput and getting the principal field. Aliases would double the public surface of a class whose fields are deliberately final and fixed at construction. A straight rename lets the compiler flag every stale use except those of quantityInput.

The trap is quantityInput. It is the one name that survives the rename while moving to a different view. Today it is the principal field. Afterwards it is the real quantity field, which used to be fieldInput5. Any reference I miss will still compile and silently point at the wrong widget. So I have to audit every existing quantityInput use by hand rather than trust compile errors. The principal focus handler, for example, must switch to principalInput. The inputLayout fields are numbered by parameter position and aren't renamed here, so the comment about their slot order still applies as written.

Other code has to follow. MainActivity's focus handlers and the banner-visibility logic that talks about card1 need updating, along with MainCalculatorTest, PurchaseTest and probably the layout XML ids and any other tests or helpers that reach into the binding. The tests also click calculateLayout where they used to click layoutOne, so that view is probably renamed elsewhere too and needs matching.

For tests, the existing trade test is the right guard. It should enter the price, quantity, selling price and commission through purchasePriceInput, quantityInput, sellingPriceInput and commissionInput. It should then assert the amounts, fee, tax, profit and rate, with their colours, on the renamed outputs, and check that resultCard and chartCard become visible. PurchaseTest should keep checking that removeAdsButton launches the remove-ads activity and hides after purchase. A focus or calculation check on principalInput versus quantityInput would catch a missed swap between the two.